Searching in the generic selection list fails when an item's display text contains spaces. Typing "ab c" finds an item shown as "abc" but never one shown as "ab c", so users cannot find items by their actual names. Spaces should be ignored on both sides.

In the filter of GenericSelectionAdapter, each item in original is kept if its lowercased _displaySelect() contains the lowercased constraint, or if otherKey matches the item's _id() ignoring case. Only the constraint has its spaces stripped. Any query that contains a space therefore turns into a spaceless string. That string can never be found inside a display that has a space at the same spot, so multi-word names do not match their own exact text.

The fix is to strip spaces from the display text too, lowercasing it and removing " " the same way as the constraint. I could instead stop stripping the query, but that would break the current behaviour where "ab c" finds "abc". Stripping both sides keeps that behaviour and fixes the other case. It also means "abc" now matches "ab c", which seems fine for a loose search.

Only literal spaces are removed, not tabs or other whitespace. The otherKey branch stays as it is. A test should check that "ab c" matches both "abc" and "ab c", that "abc" matches "ab c", and that the match ignores case.